The gallery picker opened from a fragment asks for its Glide image engine through a `getInstance()` accessor that probably no longer resolves, so this path is broken. It should use the same shared Glide loader as the other gallery picker, so both load thumbnails the same way.

Right now `OpenGalleryAction` in `app.listeners` builds a `PictureSelector` for images only, with no camera and single selection. It passes `GlideImageLoader.getInstance()` from `app.playback` as the image engine. `GlideImageLoader` is a Kotlin `object` implementing `ImageEngine`, so a Java-style `getInstance()` is probably not there to call. The activity-based `OpenGalleryAction` has the same problem. I'll give the loader a nested holder whose `instance` getter returns the object itself. Both pickers then reach it one way instead of each calling something that doesn't exist.

For this file I'll go through a small `GlideEngine` in `app.util8` that re-exposes that holder. The object could be passed directly, but routing both pickers through the same holder keeps one access path. The getter always returns the singleton, so no extra loaders get created. Everything else in the builder chain stays as it is, including `CameraResultListener(fragment)`. A test should check that opening the gallery from the fragment sets the shared `GlideImageLoader` as the engine. It should also check that the images-only, no-camera, single-selection settings are unchanged.